The road regulation manager does not match the reworked GL layer and context interfaces. Its click callback still passes a label renderer rather than the regulation data. It should pick up its layers and palette from the current accessors and hand listeners the clicked regulation's data, like the other overlay managers.

In init(), NTRoadRegulationManager takes its label layer from getGLLayerHelper().getImageLabelLayer() and its palette handler from mMapGLContext.getPaletteHandler(). It then reads the day/night mode from that handler to set the line style. When a regulation label is clicked, it calls onRoadRegulationClick(clickedLabel.createRenderer()). The defined-regulation and traffic-info managers are moving to the same setup: labels go on getRoadSurfaceTextLayer(), the traffic-info manager's palette handler comes from getOverlayLayer(), and listeners receive getRegulationData(). This manager should follow that pattern so it keeps compiling and behaves the same way as they do.

I am only swapping the accessors and the listener call. The rest of the class stays as it is, including invalidate() after the click and updateLineStyle on the day/night mode. I still need to confirm that the object from getOverlayLayer() offers getDayNightMode(). I also need to check that the listener interface now declares onRoadRegulation with the data type, and that every implementer is updated to match. A test should check that a label click hands the listener the label's regulation data, and that init() sets the line style from the current day/night mode.